The image helper's method that every avatar and content image goes through is called displayStretched, but it loads with the helper's exact options, not a stretched one. The name misleads anyone reading the adapters and handlers. It should describe what the method actually does.

Today ImageLoaderHelper.displayStretched gets the shared loader and calls displayImage with exactOptions() and createListener(). Nothing in its body stretches anything. The name probably dates from an earlier scaling choice and no longer matches. Call sites in PostAdapter (the row avatar and the inline images for type "1"), the deal and user adapters, and several handlers all read as if images are being stretched. Someone tuning layout could chase the wrong cause because of that. I could add a comment or change the options to match the name. But the exact behaviour is what these views rely on, so the cheaper and more honest fix is to rename the method to displayExact and keep its body as it is.

This is a pure rename, so behaviour does not change. The try/catch blocks in PostAdapter that ignore failures stay as they are, and ImageLoaderHelper.display is untouched. The work is making sure every caller moves over. That means both PostAdapter spots, DealSearchAdapter, DealContentAdapter (twice), ContentResponseHandler (twice), the user adapters and handlers, LookInfoHandler and GemInfoAllResponseHandler. After that I still need to search the project for any remaining displayStretched reference. The build compiling with no old references left is the main check. A quick look at an avatar list should confirm images render the same as before.